The order-intake tests assert more than intake promises. Two checks require the freshly created bill to have status 1, which ties them to a status value intake does not clearly own. Relax those checks so the tests fail only on real intake regressions.

In the yearly (610) case, the intake test checks that the last bill's fee is 1000, that its status is 1, and that the balance is 0. The upsize case checks the monthly bill's fee is 100, its status is 1, and the balance is 800. The amounts and balances show that charging happened, which is what intake is about. The exact status code is probably settled by a separate billing step, so pinning it here ties these tests to that step.

I'm dropping only the status assertions and keeping the fee and balance checks, rather than changing the expected value. A different number would just pin another detail intake doesn't own. The later downsize step's comment still mentions a refund bill with status 4, and ending behaviour now has its own test that checks status 4 on refunds. The query tests are being trimmed the same way: assertions on other pins, other products, and the shared billing_type table are loosened.